The reward-video listener for the Tap ad network names its callback parameters b, i, s, i1 and s1, and its constructor arguments don't match the fields they fill. This makes it hard to tell which argument is the reward-verified flag and which are the amount, name, code and message. We want readable names that match the other ad listeners, with no change in behaviour.

TapRewardVideoListener stores a TapRewardVideoAdapter and a LoadAd. Its constructor takes them as unifiedRewardVideoAdapter and ad, which reads as if they were something else. In onRewardVerify it logs a warning through AdUtils.logWarn. Then, only when the boolean b is true, it fetches the adapter's reward listener and calls onRewardVerify on it if that listener is non-null. The other arguments are never forwarded, yet their positional names hide what they are. I'll rename the constructor parameters to adapter and loadAd, matching the fields. The callback arguments become verified, amount, name, code and message, following what the SDK probably passes in that order. This is the same code/message naming I'm applying to the onError and onFailed callbacks elsewhere.

Because this is an override of TapRewardVideoAd.RewardAdInteractionListener, I can't reshape the signature or wrap the arguments. Renaming parameters is the only option, and Java doesn't tie parameter names to the override, so callers and the SDK are unaffected. The logic stays exactly as it is. A test should check that the reward listener fires only when verified is true and a listener is set, and that nothing is called when the flag is false.